LifecycleEventsKt imports Composer, State, DisposableEffectScope and the other Compose runtime types from a bare `runtime` package. Those types live in `androidx.compose.runtime`, so the file fails to resolve them and cannot build. The imports need to point at the real Compose runtime package.

LifecycleEventsKt pulls nine runtime types from a top-level `runtime` package: Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State. These are the Compose runtime's own classes, so the natural fix is to import each one from `androidx.compose.runtime`. The body keeps using the same simple names, so only the import block changes. Several sibling screen files make the same move for Composer, ComposerKt, ScopeUpdateScope and the rest, which keeps this file consistent with them.

I'm changing only these nine imports. Other imports in the file, such as `functions.ResultEmitter`, stay as they are. Some siblings still import `runtime.ChangedFlagsKt` or `runtime.RecomposeScopeKt`, and a few dialog files move to `x1` and `f2` packages instead. Whether those are right still needs a look, but they are separate from this file. The test is simply that the file compiles against the real Compose runtime and its disposable-effect wiring still resolves.